Some Robolectric tests declare their own phone screen while the rest run on the default one. The app's BaseApplication keeps the first application created, so DensityUtil pixel sizes can follow an earlier test's screen. Every test should run on one screen, in any order.

Today the comment thread test in this feed test class carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). So do RewardsTest's VIP test and the PhotosTest, BooksTest and DiaryEditorTest classes. Other tests run without it. Because BaseApplication holds on to the first application made, the app measures in pixels on whatever screen that earlier test had. Start papers over this in its per-test setup: it copies the current test's configuration and display metrics into BaseApplication.getInstance()'s resources. That is fragile, and it only covers resources read after setup.

I'd rather set the screen once for the whole test suite, probably in the Robolectric configuration file, than spread annotations or patch resources. I have to confirm that config file is actually in place. Then every per-test and per-class qualifier goes, along with the now-unused Config imports. The updateConfiguration workaround and its Resources and BaseApplication imports in Start also go. The ButterKnife debounce reset stays. A check should run the comment thread test after a test that used to run on the default screen, and confirm that layout-dependent clicks and sizes still behave.